Three gaps in how offline map files behave need covering. When a second map view attaches to an open file map and then detaches, the first view should keep reading the same tiles; the file must stay open for it. Loading a .GMM path that does not exist should simply report that there is no map rather than yielding a layer. A map calibrated without a projection tag (so in UTM) should give a point south of the equator the same pixel every time it is converted, not one that drifts. Each case needs a test.

The file-map test already draws the loaded map once and checks each of the four bitmaps against the expected tile colour at pixel 32,32. The gap is what happens to the shared file when views come and go. I suspect the layer's file handle is released in a way that does not account for other views still using it, so `removeView` on a second `MapController` can leave the first view with no file to read. The check is concrete: build a second controller on `AppState.getInstance()`, add it to `conic`, remove it, call `drawLoaded(app)` again, and assert each bitmap's pixel at 32,32 equals the earlier frame's. Comparing against the earlier frame, not the tile table, keeps the check about the shared file only.

The missing-file case is small but worth pinning down. `new MapTileLayer().load(AppSettings.mapDir + "gone.GMM")` should return false. If it returns true or throws, the map list would probably show a map that cannot draw anything. The test needs `assertFalse`, which means a new static import.

The calibration case matters more. With no projection tag, `AffineCalibration` works in UTM, and the existing projection tests cover only northern points. In the southern hemisphere the northing has a false origin. If the conversion changes shared state as it goes, perhaps zone or hemisphere state that a later call reads, the second conversion of the same point can land somewhere else. I set up two control points at tile 0,100 (-33,151) and 100,0 (-34,152), each with a matching empty anchor, and require `solveAffine()` to succeed. Then I convert a point at -33.5,151.5 twice in a loop.

The midpoint should land near 50,50. A tolerance of 2 pixels allows for UTM curvature but would catch any hemisphere or zone slip, which would be far larger. Converting twice is the important part: if the first call were right and the second wrong, a single assertion would pass. The fix itself probably belongs in the UTM path of the calibration, and in how the tile layer counts its users before closing, both of which still need a look.